When joining a group fails, the join screen stays stuck on its loading indicator and still tries to open the group conversation as if the join worked. Also, an error while muting or syncing the IM group can go unhandled. Joining should fail gracefully: stop the spinner and stay put.

Right now `onJoinCompleted` calls `getView().openConversation(groupInfo)` for every `BooleanResult`, no matter what `result.isSuccess()` says. A failed join therefore sends the user into a conversation for a group they never joined, and nothing ever clears the loading state. I want to check `isSuccess()` first. On failure I call `getView().hideLoading()` and return. On success the code keeps opening the conversation as it does today. I only hide the loading here on the failure branch; the success path stays as it is, because it probably leaves the screen anyway. I'm not surfacing an error message in this change.

Separately, the `imManager.muteConversations(idArray, false)` chain subscribes with only an `onNext`. If that call errors, Rx has no handler for it. This work is meant to finish even after the view detaches, so a crash there would be bad. I'm adding an error consumer that just logs the throwable with `Timber.d`. The mute/sync is best effort and shouldn't interrupt the user.

A test should cover two cases. A failed `BooleanResult` must lead to `hideLoading` and must not lead to `openConversation`. An error from `muteConversations` must be swallowed rather than thrown.